In worlds that have run for a long time, the mana connection beams stop animating smoothly between ticks. Their motion steps once per tick instead of flowing. Also, when a connection's flow is inverted, the helix strands are probably not turning the opposite way as they should. Both should look right however old the world is.

The renderer builds `gameTime` as a float from `level.getGameTime() + partialTick`. Once a world's game time reaches millions of ticks, a float no longer has the precision to hold the fractional partial tick. Everything derived from that time therefore advances only in whole-tick jumps. I'll take the game time modulo one day (24000) before adding `partialTick`, the same way the duct, pedestal, altar and fusion core renderers are handled. The cost is one backward jump in the pattern each time the count wraps. I accept a small daily discontinuity here rather than tracking time in doubles throughout the renderer.

The helix speed has a second problem. `helixSpeed` is negated when `invertVisualDirection` is set. But `flowSpeed`, which it multiplies, probably already carries the direction's sign. If so, the two negations cancel and the strands spin the same way regardless of direction. I'll make `helixSpeed` a constant positive 4.0 and let `flowSpeed` supply the sign. I still need to confirm where `flowSpeed` gets its sign.

A test should set a very large game time and check that rendering at partial ticks 0 and 0.5 gives different geometry. A second test should check that an inverted connection's strands move opposite to a normal one's.